The use case behind the FAQ screen is called ItemsUseCase. That name is generic and says nothing about what the class does. People reading FaqViewModel, the provider wiring, or the factory that builds use cases cannot tell that this dependency loads FAQ content. We want a name that states its purpose. Every reference should be updated so the project still builds and the FAQ screen is wired exactly as it is now. Behaviour must not change. Only readability and discoverability should improve.

Right now SwitchingProvider's default branch builds FaqViewModel. It pulls SettingsUseCase from sixthProvider, the FAQ use case from eighthProvider, and GetUserProfileUseCase from seventhProvider. It then passes them in that order to the constructor. The FAQ use case is typed and named as ItemsUseCase and stored in a local called itemsUseCase. FaqViewModel already calls the field faqUseCase, so the type name is the one that lags. I'm renaming the class to GetFaqUseCase in the app.feature package. That matches the existing GetUserProfileUseCase naming, and the Kotlin class moves to match.

A pure rename is simpler than bigger options, like reworking the odd eighth-before-seventh provider ordering. That ordering is easy to break, and the constructor's doc comment explains it. I keep the parameter order exactly as it is. Only the type name in the comment changes, so the comment still matches what get() does. The cast on eighthProvider's result must change to the new type. I also rename the local to getFaqUseCase so it reads consistently. The argument position passed to FaqViewModel stays the same.

Other places need the same update. FaqViewModel's import and field type change. ProviderFactory's case 3 must construct GetFaqUseCase with the same four dependencies, because that is what eighthProvider presumably yields here. Any remaining imports of ItemsUseCase elsewhere in the project still need a search. No logic changes, so a test mainly needs to pin down that resolving the FaqViewModel branch yields a view model whose faqUseCase is a GetFaqUseCase. A successful compile covers most of the risk.